Several code comments carry step numbers ("1.", "2.", even "6.5") that no longer match the code's actual structure. The numbering is inconsistent and misleading. Drop the numeric prefixes and keep the descriptive text, so the comments stay accurate as blocks are added or reordered.

In EntityGoalsMixin, the block that adds goals once per entity, guarded by genocideGoalsAdded, has two comments prefixed "1." and "2.". One covers villagers fleeing players at LV 3 and above; the other covers neutral mobs and spiders targeting players at LV 5 and above. The numbers suggest an ordered procedure, but these are independent conditional branches. MemorySaveManager has a longer "1."–"8." sequence, including a wedged-in "6.5" that shows how the numbering decays as sections are added. The same pattern appears in the block-entity load handler in ExperimentMod.

The clean fix is to remove the prefixes everywhere and keep the Japanese descriptions unchanged. Renumbering instead would break again the next time a section is inserted. This is a comment-only edit: goal priorities, LV thresholds and logic stay untouched, so no test needs to change beyond confirming that the build still compiles.